The secret store's Java code zeroes decrypted and wrapped key buffers through a Kotlin collections helper, though the JDK offers the same operation directly. The Java sources should read as plain Java and lean less on Kotlin stdlib helpers, without changing behaviour.

After decrypting the sealed bytes, the bridge Base64-encodes `raw` into `key` and then clears the buffer with `ArraysKt.fill(raw, (byte) 0, 0, raw.length)`. The range runs from the start to the full length, so it is just a whole-array fill. `java.util.Arrays.fill(raw, (byte) 0)` does exactly that, so I can switch to it and drop the `kotlin.collections.ArraysKt` import. The file still uses Kotlin types such as `Unit`, `Lazy` and `Function1`, so I am only removing this one helper, not Kotlin itself. The encode still happens before the fill, so `key` keeps its value. An empty array is a no-op either way.

The wrap-key callback clears `keyBytes` the same way after `doFinal`, so it gets the same edit. The shared-files bridge iterates with an `IntRange` and `IntIterator` where a plain index loop is clearer, so I will tidy that too. A test should check that the reply still carries the same `key` string and that the buffer ends up all zeros.